When the MAP screen opens, the field spinner always starts on the first MAPdata column other than RPM and TPS, and the means for that column are shown straight away. That first column is normally empty, so the user first sees a blank grid and has to pick another field by hand. The screen should open on the first column that actually holds values.

Right now _activity_resume runs "SELECT * FROM MAPdata". It adds every column except RPM and TPS to spchamp and builds the panels with _panel1_panels. It then calls _affichmoyenne on whatever the spinner has selected, which is the first entry added. Per the comment I plan to add, csv2dif leaves that first data column empty, so the opening view shows nothing useful. The fix is to track the spinner index of the first column that has a non-null value. While the cursor is already open, I scan its rows for each candidate column and stop scanning once a hit is found, so later columns cost nothing. After the panels are built I set the selected index, and only then does the existing call show its means. I pick by data and not by skipping a fixed first column, so a file whose first column is filled still opens on it.

Edge cases: if no column holds values, or the table has no rows, the index stays at -1. The spinner then keeps its default, and the existing size check still guards against an empty spinner. The index recorded must be the spinner position (size minus one after adding), not the cursor column index, because RPM and TPS are skipped. I still need to check that calling setSelectedIndex does not also fire a selection event that computes the means twice. A test should cover an empty first column, a filled first column, and a table with no rows.